The ticket-details screen has no way to correct a passenger's details after booking. An agent who misspells a name or gets some other detail wrong has to cancel and rebook. Add an "Update ticket" action to the side-bar menu. It should list the ticket's booked passengers, let each be edited, and refuse to save a passenger with blank fields, showing the "please enter all the details" message. It should then send the edits to the server so the stored ticket actually reflects the corrected passenger.

The side bar on TicketDetailsActivityCompose currently offers release, shift passengers, booking history and the other options, but nothing for editing. The cancel flow already lives in a headless fragment, CancelTicketSheet, which is added lazily through supportFragmentManager and commitNow. I'll mirror that with a new sheet fragment exposed as editPassengerSheet. It fetches ticket details through TicketDetailsViewModel and keeps only the passengers whose seat number appears in the ticket's seatNumbers. Passengers who are no longer booked shouldn't be editable. It shows them in a RecyclerView with an edit adapter. Reusing the fragment pattern keeps the observers lifecycle-bound and lets a test reach the sheet from the activity.

The per-passenger dialog must validate before it accepts an edit. A blank name should produce please_enter_all_the_details and leave the list unchanged. The bulk update button should build one request carrying the edited passengers together with the ticket's email and remarks. The sheet should dismiss only when the update response is non-null, and server messages go through messageSharedFlow as toasts. I expose passengers and passengerDialogBinding so a test can drive them without relying on the dialog window.

The new test opens PX1001, taps the new side-bar entry at index 8 and waits for the passengers to load. It lays out the list so the first view holder exists, then opens its edit dialog. Saving with an empty name must show the validation toast. Saving with "Ravi Kumar" and then pressing the bulk update button must leave the fake server's stored ticket containing that passenger_name. That checks the edit really reaches the server, not just the local list.